Every screen that uses the edition toolbar has to route button taps on its own, each through the same unclear helper. Several listeners also declare icon and button callbacks under names or types that do not match the toolbar's interaction contract. I want button taps to run their click action through the deeplink router's navigator by default, but only while the host activity is still alive. The callbacks should tolerate missing data, and callers should be able to reach the toolbar's left icon view.

Today `EditionToolbar.Interaction` declares `onLeftIconClicked` and an abstract `onButtonClicked(WeakReference<k>, ButtonData)`, both parameters non-null. `k` comes from the import `q8.o.a.k`, a name that is unclear. Each implementer forwards to `q8.b0.a.l3`, and several override names such as `onIconClicked` or `onBackPressed` do not match the interface. I could copy the guard that `ButtonClickListener` already has into every listener, but that repeats the same logic many times. A default body on the interface puts it in one place: resolve the weak reference, bail if the activity is gone, finishing or destroyed, bail on a null `clickAction`, then call `navigator?.handleAction`.

I make both parameters nullable and import `FragmentActivity` as `k`, so the rest of the file compiles unchanged. Every listener then needs the `onLeftIconClicked` name and the new signature, and calls `super`. I expose the private `imgLeft` through a read-only `leftIcon` getter. A test should check that `handleAction` is never called for a cleared reference, a finishing or destroyed activity, null button data or a null action, or when no navigator is set. Otherwise it should be called exactly once.